Reloading the global ranking keeps showing stale or wrong data. Each successful response stacks three more lists onto the stored per-tab data, so tabs go on showing the first load's lists. Recycled rows can also keep a previous item's level badge text or colour. After a reload, every tab should show only the newest data, and each row should show only its own item's badge.

Today, when the response array has length 3, each parsed inner list goes straight into weekDatas with add. Nothing clears weekDatas, so a second successful load grows it to six entries. Since bindData uses weekDatas.get(1), and tab switching probably indexes the same way, the views keep showing the first response. I'll collect the three lists in a local list first and then clear and refill weekDatas only once the whole array has parsed. That way a JSONException partway through leaves the old data whole, instead of clearing up front and risking a half-filled list. The length-not-3 path keeps its failure toast and leaves weekDatas as it is.

In getView, the badge text and background on holder.imgView are set inside a try whose exceptions are swallowed. If time is too short or level isn't numeric, a recycled holder keeps the last row's badge. I'll reset the text to empty and the background to transparent before the try. Tests should check that two loads give exactly three lists holding the new data, and that a bad-level row shows no badge.